Integrating a signal through the frequency domain gives wrong waveforms in the default integration branch: the mirrored (negative-frequency) half of the spectrum is divided with the wrong sign. The integrated time waveform should match the true integral of the input, and the sibling implementation should agree with it.

Today, in the default branch of the integration switch, each mirrored bin at the end of aComplexSpectrum gets (-aImaginary, aReal). The comment calls this dividing by -j*w. That treats the mirrored bin as if it had the same positive frequency as its partner, but its frequency is -w. The upper half therefore no longer pairs correctly with the lower half. After the inverse transform, the real-time reconstruction, which adds the real and imaginary parts, probably gives a distorted waveform rather than the integral. The fix is to flip both signs to (aImaginary, -aReal), which divides by j*w, and to correct the comment. The branch that negates both components is left as it is.

The same code exists in SignalExtra, so the fix has to be made there as well, or the two classes will give different results for the same input. A test should integrate a pure sine at a known bin once and check that the result is the expected negative cosine in both shape and amplitude. It should run through both classes.